The table mouse handlers check which button was clicked by comparing getModifiers() against the bare numbers 16 and 4. Readers cannot tell what these mean without looking up AWT internals. The checks should state their intent plainly, and nothing about click behaviour should change.

In the language-files table, the mouse listener compares e.getModifiers() with 16 to treat a click as a left click, which edits the variable when column 1 is hit. It compares with 4 to treat a click as a right click, which records searchRow and opens the popup menu. These are the values of MouseEvent.BUTTON1_MASK and BUTTON3_MASK. Other tables use the same literals, and one also uses 8 for the middle button. I'll replace each literal with its named constant across those handlers.

I'm keeping the exact equality comparison rather than switching to a bitwise test, SwingUtilities.isLeftMouseButton, or the newer getModifiersEx. Any of those would change behaviour, because Shift-, Ctrl- or Alt-clicks that are ignored today would start matching, and behaviour should stay identical. A test should confirm that a plain left click on column 1 still opens the editor and a plain right click still shows the menu. It should also confirm that a modified click still does nothing.